The playback view holders name their control layer "overlay", though it is really the playback controls. Their `url` also reports the video address, when callers want the bound item's preview image: the thumbnail for ad clips and the image URL for clip rows. Both holders need to match what callers expect.

Today `AdClipViewHolder` and `ClipViewHolder` both implement `PlaybackViewHolder`. Each exposes `overlayView`, looked up from `R.id.overlay`, and a `url` getter that reads `videoUrl`: from `binding.userInfo` on ad clips and from `binding.viewModel` on clip rows. I am renaming the property to `controlsView`. It still resolves `R.id.overlay`, because the layouts keep that id and only the meaning changes. `url` will read `userInfo?.thumbnail` and `viewModel?.imageUrl` instead.

I am keeping `url` as a getter rather than a stored value. That way it still follows whatever is bound now and returns null when nothing is bound, as the existing comment promises. The member rename has to match `PlaybackViewHolder`. Any other implementers and callers that use `overlayView` or depend on `url` being a video address probably need updating too, and I still need to check them. Tests should check that `url` returns the thumbnail or image URL after rebinding and null when unbound, and that `controlsView` is the overlay view.